In the release-feed parser of DriverSources, the loop variable over matched entries is called `emH`, an unclear name that makes the code harder to read. Give it a plain name so it is obvious it holds the current entry match. Parsing behaviour must stay the same.

Inside DriverSources, the parser walks the atom feed with `entryRe.findAll(atom)` and binds each match to `emH`. It stops once `out.size >= count`, reads the entry body from `groupValues[1]`, and then pulls out the tag, title and date. The name `emH` tells a reader nothing, and the trailing H hints at a meaning that isn't there. I'm renaming it to `em`, short for entry match, which fits next to `entryRe` and the `entry` string taken from it. This is a pure rename, so there is no logic to weigh. The same tidy-up probably covers other files too, such as `stamp` becoming `cardFolder` in ModSaves and `config` becoming `recent` in PerfReport.

The variable is used in exactly two places: the `for` header and the `groupValues[1]` read. Both have to change together, or the code won't compile. Nothing new needs testing. Existing parsing tests should still pass unchanged, with the same releases, tags, names, dates and count cutoff.